Callers that need a page's grid columns or rows have no page-based way to get them. They must pull the view size and paddings off the page by hand, while capacity already comes from the page directly. Column and row counts should be available from a page the same way, so grid layout code stays consistent.

IconSizeHelper already has getColumnCount and getRowCount, which take a size and two paddings. It also has getPageCapacity(ScalablePage), which reads getViewWidth/getViewHeight and the paddings from the page, falling back to the screen's size before layout. Code that wants only columns or only rows still has to unpack the page itself. That repeats the argument plumbing, and it risks pairing the wrong padding with the wrong axis. I will add ScalablePage overloads of getColumnCount and getRowCount. They pass the page's width with its left and right padding, and its height with its top and bottom padding, to the existing primitives. Keeping the arithmetic in the primitives avoids a second copy of the fit formula.

getPageCapacity could call the new overloads. For now I am leaving its body as it is. Other callers probably switch over to the new overloads, but that still needs a look. A test should check that each overload equals the primitive called with the page's values. It should also check that columns times rows equals getPageCapacity.